In the evaluation screen, the views in each worker row are fetched with explicit casts on `findViewById`. These casts are redundant because the lookup already returns the declared type. They add noise, and the file should read like the other screens that are being cleaned up the same way. Behaviour must stay the same.

For each `AcceptanceTrendListBean` in `workerList`, EvaluateActivity inflates `item_evaluate`. It then pulls out the `RKAnimationImageView`, `TagTextView`, `RatingBar` and `EditText` with casts like `(RatingBar) view.findViewById(...)`. `View.findViewById` is generic, so the target type is inferred from the local variable's declared type and the casts do nothing. Removing them leaves the declared types as they are, so the compiled behaviour should match. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now.

I'm keeping the explicit local types rather than switching to `var` or view binding. That keeps the edit small and consistent with the parallel cleanup in the rectify activities and adapters, where `holder.findView` and `findViewById` casts are being dropped the same way. No new test is needed beyond compiling and opening the screen to confirm each row still shows the image, name, rating bar and edit field.